The SOCKS proxy code builds against an `io.aipipi` copy of the Netty networking classes instead of the standard `io.netty` library. We want this SOCKS4 request decoder, along with the rest of the proxy package, to use stock Netty so the project builds and stays maintainable on the upstream library.

This decoder is a `ReplayingDecoder` that reads SOCKS4 command requests and produces `DefaultSocks4CommandRequest` objects. Every Netty type it uses comes from the `io.aipipi` package tree: `ByteBuf`, `ChannelHandlerContext`, `DecoderException`, `DecoderResult`, `ReplayingDecoder`, the socksx v4 request and type classes, and `CharsetUtil`. The decoding logic itself does not need to change. Only the package prefix is wrong, so I switch each import to its `io.netty` equivalent and leave the class names and the body as they are.

This has to happen together with the other proxy classes, such as the SOCKS4 connect handler and the SOCKS5 address decoder. Mixing `io.aipipi` and `io.netty` types in one pipeline would not compile, or the handlers would fail to match their message types. The SOCKS5 client pieces are being written directly against `io.netty` as well. The build dependency also probably needs a look so that real Netty with the socksx codec is on the classpath. A test should feed a well-formed SOCKS4 request into this decoder and check that it decodes to the same request as before.